DiagramObserver is declared as a ModelChangeListener19, but its callback method names (onElementSelected, onLinkChanged, onNameChanged and the rest) do not match what that interface declares, now that the interface's callbacks are being renamed to a handle… naming. As things stand the class does not properly implement the listener, so the state component it serves would not react to diagram events. It needs to implement the listener contract again, so that element changes still update the owner's state and name changes still trigger a compartment repaint.

DiagramObserver holds a StateComponent owner and does real work in only two callbacks. The one taking two ModelElement5 values calls owner.setState with the second argument and ignores the first. The one taking a DiagramElement5 and a String passes the string to owner.repaintOnCompartmentChange. The other six callbacks are empty. Apart from onNameChanged, which is one of the interface's old names, none of its method names appear in ModelChangeListener19, whether under the interface's old names or its new ones, so the class fails to satisfy the interface. DiagramElement5's fire methods call the listener through the interface names, so these bodies would never be reached.

The fix is to rename each method to the interface method with the same parameter list. I keep all bodies as they are. The model-element callback becomes handleRename, which DiagramElement5 fires with the old and new values. The name callback becomes handleNameChange. Selection becomes handleEvent, and the TypedElement callback becomes handleRemoval. Where the parameter lists collide, I go by the interface's documentation rather than the old names. handleAttach is documented as the removed-shape callback and is what fireChildRemoved calls. handleDetach is documented as the added-shape callback. handleCreated and handleDeleted are the changed and disposed callbacks. Those are all empty here, so the pairing only has to compile. PresenterListener is being brought into line the same way.

A test should register a DiagramObserver on a DiagramElement5 and check two things. Changing the model element should call setState with the new value. A name change, or a property change that goes through handleNameChange, such as the foreground update, should reach repaintOnCompartmentChange with that name. Other implementers of ModelChangeListener19 probably need the same renaming and still need a look.